The binding classes for the mobile login page and several dialog and list-item layouts override their lifecycle methods under the opaque names B, n0, l0 and F0. They should use the standard data-binding names so readers and the framework agree on which methods these are.

Right now MobileLoginBinding calls n0() at the end of its constructor. n0 sets dirtyFlags to 0x1 under the lock and then calls F0(). B resets the flags to zero, and l0 reports true while dirtyFlags is nonzero. These are the invalidateAll, requestRebind, executeBindings and hasPendingBindings hooks of ViewDataBinding. Under the short names it is unclear whether they really override the framework methods, and the comments that mention l0 and B read as noise. I am renaming them to the standard names instead of adding aliases. With aliases, two names would point at the same behaviour, and @Override would not show whether the overrides line up with the base class.

The method bodies do not change. invalidateAll still sets dirtyFlags to 0x1 and then asks for a rebind, and hasPendingBindings still returns true until executeBindings clears the flags. The comment in invalidateAll has to use the new names. The sibling bindings need the same rename, and any other callers of the old names still need a look. A test should build the binding and check that hasPendingBindings is true, and that it turns false after executeBindings.